The social login helpers in the `social` package carry names that say nothing about the provider they serve. Naver login sits in a class called AnalysisLoginHelper, Sign in with Apple in SuspendLoginHelper, and TapTap in PluginLoginHelper. The login screen's fields for them (analysisLogin, suspendLogin, pluginLogin) repeat the same misleading names. Anyone reading the login, switch-account or base login fragments has to look up a class comment to learn which provider a button actually calls. Please give these classes and fields names that match their providers, as Facebook, Google, Line and Twitter already have. Login behaviour must stay exactly as it is.

The login screen holds one lazily created helper per provider. Most of them carry the provider's name, such as facebookLogin, googleLogin, twitterLogin and lineLogin. Three do not. analysisLogin builds an AnalysisLoginHelper, gives it loginListener as its callback and calls init with the activity. suspendLogin just constructs a SuspendLoginHelper. pluginLogin builds a PluginLoginHelper and sets only its callback. The class comments confirm what these really are: Naver (open type "9"), Apple through Firebase (open type "16") and TapTap (open type "21"). The switch-account fragment already calls its fields naverManager, appleManager and tapTapManager. It then needs comments to map them back to the odd class names.

The fix is a rename and nothing more. The classes become NaverLoginHelper, AppleLoginHelper and TapTapLoginHelper, and the login screen's fields become naverLogin, appleLogin and tapTapLogin. I could keep the classes and only rename the fields, or add provider-named wrappers. Either way the same provider would still have two names, which is the confusion I want to remove. The lazy initialisers keep their current bodies. Naver still gets its callback and init, Apple is still constructed bare, and TapTap still gets only the callback. Each field stays a raw Lazy, so call sites keep their casts.

The renamed fields are public and other classes read them. NaverClickListener, AppleClickListener and TapTapClickListener call getValue on analysisLogin, suspendLogin and pluginLogin, so they have to switch to the new fields. BaseLoginFragment declares its own naverLogin and appleTvHelper fields using the old types, and the switch-account fragment's lazies and its ib_apple branch use them too. One thing needs care: BaseLoginFragment already has a public field called naverLogin, and the login screen extends it. A new naverLogin on LoginFragment would hide the base field. Both would still exist, but inside LoginFragment the name would now refer to the Lazy, not the base helper. I need to check that no code in LoginFragment or its subclasses reads the inherited naverLogin by that name. I also have to update the class comments that point to the old field names, and search the rest of the project for any leftover references.

A test should check that each provider button on the login screen still reaches the right helper's login method. The Apple path should still set the callback just before login.